On the check-comment screen, after a one-click check succeeds, the list reloads using whatever page the user has scrolled to instead of starting from the first page, so entries can be missing or stale. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays ahead of what was actually loaded. Both flows should recover cleanly.

Right now the list request's onError only calls super and shows a toast. If a load-more for page N fails, `page` has probably already been incremented before the call, so the next attempt skips a page. Nothing tells `binding.recyclerRefresh.smartRefresh` that the request ended, so the header or footer indicator hangs. The two success paths that call `initData()` after a check, one of them `taskClickInspection`, reuse the current `page`. Its doc comment even says it is not reset to 1, so the refreshed list only shows a later page.

In onError I step `page` back when it is above 1, since page 1 has nothing to roll back to. Then I call both `finishRefresh(false)` and `finishLoadMore(false)`, because the handler can't tell which gesture started the request and calling the idle one should do no harm. In both success branches I set `page = 1` right before `initData()`, and I update the method comment to match. A test should check three things: a failed load-more leaves `page` one lower and stops the spinner, a failed first load keeps `page` at 1, and a successful check reloads from page 1. I still need to look at how `initData` treats page 1 when clearing the adapter.